The dependency-injection factory for UdpDiscoveryService is built on unclearly named interfaces (c_2, f_2) and a helper, i.j. Because of these, the stored provider is untyped and get() must cast its result to Context. The factory should use the standard Dagger factory and provider types so it is typed, readable and matches the other factories in the project.

Today UdpDiscoveryService_Factory implements c_2 and keeps its context source as a raw f_2. The typed create overload converts a javax.inject.Provider<Context> through i.j. Since f_2 carries no type argument, get() casts contextProvider.get() to Context before calling newInstance. A wrong object would only fail at runtime, and the names tell a reader nothing. I'll have the class implement Factory<UdpDiscoveryService> and store a dagger.internal.Provider<Context>. The untyped create overload and the constructor take that typed provider. The javax create overload wraps its argument with Providers.asDaggerProvider. With the type known, the cast in get() goes away.

I'm applying the same treatment to NetworkMonitor_Factory, TcpService_Factory, RemoteConfigService_Factory and TcpMessageProcessor_Factory so the factories stay uniform. Any remaining callers that pass an f_2 need a look. A test should build the factory from a javax Provider<Context> and from a dagger Provider. It should then check that get() returns a UdpDiscoveryService both times.